Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ListView), (TextView) and (EditText). Those casts are redundant now and clutter the code. Lint flags them too. The same lookups should read cleanly, with no change in behaviour.

In CustomerListGUI's onCreate, the lookups for lvCustomers, lblSinClientes and txtBuscarCliente each cast the result of findViewById to the field's type. That cast probably dates from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference do the work. I could add @SuppressWarnings or leave the code alone, but both keep the noise.

The same pattern shows up in main, Home, PaymentsAddGui and LoanViewGUI, so I'm applying the same change in each, including the local userInput looked up on an inflated dialog view. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. No new test is needed. The project building cleanly and the screens inflating as before is enough.